The logo in the themed header is referenced by a bare root-relative path. When the header fragment is embedded somewhere whose page is not served from our host, that reference resolves against the wrong host and the logo breaks. The logo reference should be an absolute URL built from the server's base address.

Today ThemeFragmentsTest expects the header fragment to carry `src="/static/studio/logo.png"`. That is a root-relative path, so it only works when the page embedding the fragment is served by this server. Consumers that splice the header into their own pages resolve it against their own origin and get no logo. The login link already uses TestServer.baseUrl in its encoded return URL, so the fragment knows the base address. The logo should follow that and be emitted as the base URL plus `/static/studio/logo.png`.

The header.css href stays relative in the test. I'll leave it alone for now, though it probably deserves the same look. The rendering code that builds the header needs to prefix the logo path with the configured base URL, taking care not to produce a doubled slash. The test should pin the full absolute src and still confirm that `/static/studio/logo.png` is served with a 200.